The base library's conversion helper and error types have changed shape. Conversion is now called on the value being converted rather than taking it as the first argument. The error classes now name their wrapped throwable differently. The auth repository implementation still uses the old forms, so it no longer builds.

The auth repository interface also declares `signIn2` and `signUp2`, which do not match the `signIn` and `signUp` overrides in the implementation. These should be named `signIn` and `signUp`.

The repository must compile against the current library and behave exactly as before. That means the same failure kinds for bad input, unmappable responses, and forwarded server errors.

Today each method in the repository implementation calls `convert(value, SomeClass::class)` as a two-argument helper. This applies to `validateSignUp`, `signIn` and `signUp` for the outgoing input, and to `signIn` and `signUp` for the `RemoteAuthResponse` coming back. Failures are built as `BadRequest(exception = ex)` and `Unexpected(exception = ex)`. The library now expects `value.convert(SomeClass::class)`, and the error types take the throwable under `cause`. Elsewhere, `SendMessageUseCaseImpl` is already moving to `input.convert(...)` and `BadRequest(cause = ...)`, so I want this file to follow the same form rather than keep a local wrapper that mimics the old signature. A wrapper would just preserve a second style of calling conversion across the codebase.

The change should be purely mechanical, and the control flow must not move. Input conversion stays inside the outer `try`, so an input that cannot be converted still yields `Single.just(Failure(BadRequest(...)))` and no remote call is made. Response conversion stays inside the inner `try` in the `map`, so a successful call with an unmappable body still becomes `Failure(Unexpected(...))`. That keeps it distinct from input errors. A `Failure` from the remote source is still passed through as-is, with the existing unchecked cast to `Result<AuthResponse, CustomError>`.

`Failure` now takes a single type parameter, as the messages use cases show. Here it is always inferred, so no explicit type arguments need touching. I should confirm the class still implements the library's converter interface that supplies the extension. I also need to check for any remaining callers of `signIn2` or `signUp2` once the interface is renamed.

Tests should pin down three things. First, `validateSignUp` with unconvertible input emits a `BadRequest` whose `cause` is the thrown exception, without invoking the remote data source. Second, `signIn` and `signUp` map a convertible response to `Success`, and a response that fails to convert to `Unexpected` carrying the exception. Third, a remote `Failure` comes through unchanged.